The click handling behind the "more" button on the purchase order detail screen is built inside the activity itself, which keeps that already large class harder to read and maintain. It should live in its own unit, with the button behaving exactly as it does now.

Today both places that set up `tv_more` with the `ic_purchase_more` icon attach a listener from `createMoreClickListener()`, a factory inside the activity. One place is the direct branch. The other sits in the else branch, outside the `it.state == "7"` copy case. I want the menu logic in a standalone listener type that takes the activity as a constructor argument, so the activity only wires it up. Inside these `it`-style lambdas, `this` still refers to the activity, so passing `this` hands over the right object.

The listener probably needs the order data, the printer hooks and dialog helpers that the factory reads from the activity. Whatever it touches has to be reachable from outside the class, not private. Once both call sites use the new listener, the old factory can be deleted. A test or manual check should confirm that both branches still show the same menu actions, and that state "7" still shows "复制".